The note editor fragment, like several other screens, still imports its string checks and toast helpers from the old app.common.util package. We want that package out of these screens so it can be retired. Every caller should use the string and toast helpers that the networking and widget modules already provide. Users should see no difference: the limit of 10 selected items and its toast, the fallbacks for empty upload responses, the filtering of upload events by note id, and the null callback when the editor is empty must all work as they do now.

The note editor fragment calls the old helpers in many places. In the resource picker callback it uses ToastUtils.show to refuse a selection when more than 10 items are picked. In the upload response handler it uses StringUtils.isEmpty on the response body, on the "data" field and on the "size" string, and on the image's local path when it chooses between a local file and the server URL. It also calls isEmpty when it parses a video's file size, isBlank and isEmpty in saveEditorContent, isEqual in onUploadStart and onUploadProgress to drop events from other notes, and isEmpty in the live-status update and in onImageSaved. All of these calls come from app.common.util, and that package is what we want to stop depending on.

I plan a one-for-one swap. StringUtils becomes StringUtils3 from app.net.http2, which is the package DisplayUtils is already imported from here. ToastUtils becomes ToastUtils2 from app.widget. Method names and arguments stay the same, so each call site changes only in the class it names. I could replace isEmpty with Android's TextUtils.isEmpty instead. That would cover only some of the calls, though: isBlank and isEqual would still need a home, and one file would end up mixing helpers from different places. Pointing everything at one replacement keeps each call site easy to check.

The risk is in the semantics. Several checks rely on null handling. The response can be null after a failed request, and that case must still insert the original attachment. uploadAttachment.getId() or editorData.getId() can probably be null, so isEqual must treat two nulls consistently and must not throw. In saveEditorContent, isBlank guards the content cleanup and isEmpty guards the early return, so a whitespace-only content string passes the isEmpty test but not the isBlank test. Before I rely on any of this, I need to check that StringUtils3.isEmpty, isBlank and isEqual treat null, empty and whitespace strings the same way the old methods do. The parseInt and parseLong calls behind these guards are unchanged, so a malformed size string behaves as it does today.

The other screens need the same treatment in the same pass. ResourceTopicListFragment also calls StringUtils.equals, ToastUtils.showError and ToastUtils.showMessage. HomeCourseFragment uses isEqual to match menu items and the folder cataid "100000017", and calls ToastUtils.show after deletes. NoteHeaderHolder calls isBlank, isEmpty and ToastUtils.showToast with a string resource id. The replacements therefore have to offer all of these overloads, not only the ones the editor fragment uses. In ResourceTopicListFragment I will also drop the DensityUtils and TipToast imports, which the code probably no longer references. I need to search the rest of the project for remaining imports of app.common.util.StringUtils and ToastUtils before the old package can go.

I am leaving the surrounding logic alone on purpose. The comments in the upload handler describe how it behaves today, and this task changes only where the helpers come from. Fixing anything else here would mix unrelated changes into the migration.

Tests should pin down what users can see. Selecting 11 resources shows the toast, and selecting 10 does not. An empty or null upload response still inserts the original attachment. A non-empty "data" that parses to an empty array takes its own path. onUploadStart and onUploadProgress ignore attachments whose id does not match editorData. saveEditorContent calls back with null when both content and contentHtml are empty. onImageSaved returns early when the server URL or the image code is empty. A small unit test of StringUtils3.isEmpty, isBlank and isEqual with null, empty and whitespace input would catch any difference from the old behaviour.